The top bar composables read `TopAppBarDefaults.TopAppBarExpandedHeight` into a local that nothing uses. This is dead code: it clutters every bar builder and suggests a height dependency that does not exist. The top bar content and the home top bar should build their bars without those leftover reads, and their appearance and behaviour should stay exactly as they are.

In `TopBarContent`, two variants build a `TopAppBar`, and each first assigns `TopAppBarDefaults.TopAppBarExpandedHeight` to a local named `ignored`. The back-navigation variant then passes colours from the background of the local colour scheme and `AppColors.appBarContentColor()`. The default variant passes `Color.Transparent` with two `0L` colours and mask 30. Neither call passes that height value, and the name itself says it is unused. `HomeTopBar` has the same pattern with `defaultHeight`. The cleanest fix is to delete these locals and leave the `TopAppBar` and `topAppBarColors` calls untouched. I don't want to start passing the height anywhere, because that would change layout, which is not the goal.

One thing to check is whether reading the static field has any side effect. It is probably just a constant getter, so dropping it should change nothing. Other top bar builders in the project may have the same leftover read and need the same cleanup. There is no new behaviour for a test to cover. An existing screenshot or UI test of these bars should still render the same height and colours for the back and default variants, and for the home bar.